The advance search filter screen and the screens around it are being renamed into one clearer naming scheme: layout bindings, toolbar parts, and the activity's result launchers. The question launcher still reaches into the filter activity through the old accessor and the old, number-based launcher names (second and third list). Once the activity is renamed it stops compiling. It needs to follow the new names while keeping exactly what it does now. Each question type should open the multi-selection screen with the same extras and report back to the same handler as before.

Right now QuestionLauncher builds an Intent for MultiSelectionActivity in each of three branches keyed on questionTypeId. It uses activity.getThisActivity() both as the Intent context and for the AppUtils.isNetworkAvailable check. When the network is up it puts the whole QuestionModel in as JSON. Otherwise it puts separate fields. In every case it adds the title and a false selection flag. The second-list branch launches through activity.secondLauncher and the third-list branch through activity.thirdLauncher. Those names say nothing about what each result handler does. The activity is being renamed to questionAnswerLauncher and questionDetailLauncher, and its bindings to titleText, firstButton, toolbar.title and so on. So this class has to follow or the build breaks.

The fix is a straight rename at each use site. I read the context from the activity's thisActivity property, which the activity already uses internally, instead of the getter-style call. The explicit getter is probably going away or is redundant. secondLauncher maps to questionAnswerLauncher and thirdLauncher to questionDetailLauncher. I don't want to merge the three near-identical branches or change the extras now. Keeping the edit to names only means the behaviour stays exactly as it was, and any refactor can come as its own change. The else branch also launches through some launcher further down. I still need to check whether its name is affected, and grep for any other caller of the old launcher or getter names.

The main risk is swapping the two launchers. Second-list results must still reach the handler that used to be secondLauncher, and third-list results the one that used to be thirdLauncher. A test should check that each question type ends up on the right launcher with MultiSelectionActivity as the target. It should also check that the extras match in both the online case (EXTRA_QUESTION_JSON) and the offline case, and that EXTRA_QUESTION_TITLE and EXTRA_SELECTION_FLAG=false are always present.